The composable lambdas in the notifications content, and the other screen bodies built in the same way, check parameters for null and compare stored composite keys through N4.j_2.f and N4.j_2.a. Those names are hard to read, and nothing says they mean "parameter must not be null" or "values are equal". Anyone reading a recomposition check has to look up what they do. The code should instead use the standard Kotlin runtime checks, named for what they do, so the intent is clear in every screen. Behaviour must stay the same.

Each lambda in this file first casts its three arguments: a scope or padding value, the composer, and the changed bitmask. It then passes the scope to N4.j_2.f along with a name such as "paddingValues", "$this$item" or "$this$Button". That is a non-null parameter check with the parameter name attached. In the layout branches, the composite key is written again through h4.e_2.o when the composer is inserting (composer.O_3) or when N4.j_2.a says the stored value from composer.H() differs from Integer.valueOf of the key. That is a null-tolerant equality test.

These helpers do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear names are the only problem. They hide that one call guards a parameter and the other compares two boxed keys. I will replace every call with the Intrinsics method of the same meaning and add the import. The argument lists and the parameter-name strings stay exactly as they are. The skip masks (14, 91 with 18, 81 with 16), the composer.z() and composer.L() paths and the key writes are not touched. The same replacement is needed in NotificationsScreen, TopicSelectionScreen, QuestionContent, CourseContinueItem, ScaffoldContent and probably more files, so every screen reads the same.

I could add a small local helper with a clearer name. Intrinsics is better because it is already the standard Kotlin runtime entry point, and some classes already import kotlin.jvm.internal.Lambda and Function3 from the same library. A new wrapper would be one more name to learn. I could also drop the null check, on the grounds that Compose never passes null. That would change the exception a caller gets, and this is meant to be a readability change only.

There are edge cases to keep. The name strings must stay byte-for-byte, "$this$item" included, because they appear in the exception message when the check fails. For the key check, areEqual must behave the same when composer.H() returns null or a value that is not an Integer: both cases count as "differs", and the key is written. I still need to confirm that N4.j_2.a really is a null-safe equals and N4.j_2.f really throws on null in the same way. If either one behaves differently, the replacement is wrong for that call.

Tests should cover three things. Passing null to any of these lambdas throws for the named parameter, as it does now. A recomposition with an unchanged key does not call h4.e_2.o again, while insertion or a changed key does. The skip paths still skip when the masks report no change. A compose UI test of the notifications list, including variant 2 with the Boolean progress state and an 18-size indicator, should show the same output before and after the change.